Several calls that build or update a unit's cart or boat wrap a value like `pose` or `facing` in a `(byte)` cast. These values are probably already bytes, so the casts are noise that hides whether a real narrowing happens. Remove the needless casts and keep behaviour unchanged.

In `CombatUnit`, both places that move the unit 80 to the left of home and give it a new cart call `new Path(this.id, this.x, this.y, 0, (byte) this.pose)`. Other files do the same with `facing` and with `attrCount`/`enhanceCount`. I believe `pose` is already declared as a byte, so the cast changes nothing and only suggests a truncation that never happens. I still need to check the declared type of each field. If any of them is an int, dropping the cast either fails to compile or, through an overload, changes which method is called. The compiler should catch only the first case for the `Path` constructor.

I am not changing `Path` to take an int, because that would spread into every caller. The cast on `(facing != 0 ? 0 : 2)` in `Player2` has to stay. That ternary has type int, and a method argument does not get the implicit narrowing that an assignment gets. Nothing should behave differently after this. A quick test is that the project compiles and that a landing unit still gets its cart with the same pose value.